In WayPointsList, the code that opens EditWayPoint for the current waypoint keeps the waypoint's extras in a local called `bundle2`. The name says nothing about what the bundle holds, so the block is harder to read and maintain. A descriptive name is wanted, with no change in behaviour.

When editing a waypoint, the code builds an Intent for EditWayPoint and puts the longitude and latitude into it. It then reads `currentWayPoint.getExtras()` into a local named `bundle2`. After a null check, it copies Name, Description, Comment, Label and Symbol into the intent, and each one is copied only when its string is not null. The name `bundle2` hints at a second bundle that does not exist in this block. Calling it `extras` matches the getter it comes from and says what it holds.

I am only renaming the local and updating every read of it. I keep the null guard and the per-key null checks exactly as they are. I am not changing how the values are copied, such as moving it to a loop or a helper, because that is a separate change. No other code should need touching. A quick check that editing a waypoint still fills the same fields is enough to confirm the rename is behaviour-neutral.